The end-to-end job tests repeat small helpers in several classes. These include the home-row "open a film from the Movies row" routine and the view-tree lookup by type, plus the same backend start/stop boilerplate. The copies have already drifted apart. The player version scrolls until the film shows while rows rebind, and the cast copy lacks that comment. Each helper should have one shared implementation, so a fix to it reaches every test.

CastJobTest keeps its own private openFromHome. It waits for "The Long Road", walks up from that view to the enclosing RecyclerView, and scrolls to the given position until the title shows. Then it clicks the title and returns the next activity. PlayerJobsTest has a near-identical private openFromHome, and its comment notes that home rows may be rebound while loading. To avoid maintaining two copies, I make the PlayerJobsTest one package-private and call PlayerJobsTest.openFromHome from CastJobTest. That lets me drop CastJobTest's copy and its RecyclerView import. I considered moving it into AppDriver too, but it hard-codes the Movies row and "The Long Road", so it reads as PlayerJobsTest knowledge rather than generic driver behaviour. The one call site passes "Harbour Lights" at position 4, and that stays unchanged.

In the same sweep I replace the duplicated generic find(View, Class) helpers in DownloadJobsTest and LibraryJobsTest, and LoginScreenJobsTest's findView, with AppDriver.find. I also swap the @Before/@After backend methods for a TestRule from AppDriver.backend(). AppDriver needs those additions, and whether CastJobTest's backend setup should switch to the rule as well still needs a look. The cast test should still reach the Harbour Lights details and show its description.